When saving a bitmap as PNG into the app's external files folder, the output stream is closed only if compress and flush finish without error. If either one throws, the file handle stays open. The stream should always be closed, in both the existing-folder and new-folder paths.

In SaveUtil, both branches open a FileOutputStream on the target file. One branch is for when the folder already exists and the other is for after mkdir succeeds. Each branch calls bitmap.compress with PNG and then flushes, and only then calls fos.close(). An exception from compress or flush skips the close, so the descriptor leaks until GC gets to it. I'll wrap each block in Kotlin's use, which closes the stream on normal exit and on exceptions. I'll drop the explicit close and keep flush, which is harmless. A try/finally would do the same job but is wordier. use is the idiomatic choice and also handles a secondary exception from close properly.

fos is probably a nullable var declared outside the branches. Inside use I still call compress and flush on fos, which is the same object as the receiver. Whether that type-checks depends on smart casts, so I need to check it compiles. The surrounding catch and any later close of fos still need a look, so a double close doesn't cause trouble. A test should make compress or the stream fail and confirm the stream ends up closed. It should also confirm that a normal save still writes the file.